The game screen shows its title and starts the channel SDK, but no background music plays. Music should start when the screen comes up. It should pause while the app is in the background and resume on return, so players aren't left with silence or music playing when the game isn't visible.

Right now MainActivity's onCreate builds a centered TextView with the app name, sets it as the content view and calls SdkLauncher.launch(this). There is no audio handling at all. The game engine lives elsewhere, so this activity is the only place that sees the visible lifecycle. That makes it the place to drive BGM. I'll use the existing BgmController in com.game.app.runtime instead of managing a MediaPlayer here. Its initialize, play, pause and stop methods need a look to confirm they tolerate repeated calls.

I call initialize once in onCreate, before the SDK launch. I start playback in onResume rather than onCreate, so the first start and every return from background share one path. I pause in onPause before super and stop in onDestroy. Edge cases: the SDK may bring up its own activity, which pauses ours and so pauses the music. Recreating the activity calls initialize again, so that has to be idempotent. A test should check that music runs while resumed, pauses on pause, resumes afterwards and is released on destroy.